LocationsActivity, like several other screens in the app, passes Android framework values as raw literals. It asks for the layout inflater with the string "layout_inflater" and builds the map intent with "android.intent.action.VIEW". These are hard to read, easy to mistype, and invisible to tooling. They should be replaced with the framework's named constants, with no change in behaviour.

In onCreate, LocationsActivity gets a LayoutInflater by passing the string "layout_inflater" to getSystemService, then inflates R.layout.back_action_location_info into the action bar. The click handler builds a geo URI from displayStation's lat, lng and name and starts an Intent created with the action string "android.intent.action.VIEW". Both literals match the framework values, so nothing is broken today. A typo in either would still compile, though, and a reader has to recognise the strings. I'll use Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW. Intent is already imported; Context is not, so I need to add that import. I could call getLayoutInflater() instead, but that changes the call's shape. Keeping getSystemService with a named constant keeps the file in line with its sibling activities.

The same cleanup covers ServicesActivity, BranchDetailActivity, BranchActivity, MainActivity, QuestionActivity and ServicesRowAdapter. Those files have magic window features, flags, visibilities, providers, Base64 modes and colours. The constants have the same values as the literals, so no behavioural test is needed. A quick check that the action bar still inflates and that the map button still opens a viewer is enough.